In the messages screen's fragment, the radio button for the friends tab sits in a field called `tabCheck`, while its sibling is `tipsTab`. The name reads like a checking helper rather than a tab, which makes code that uses it harder to follow. It should get a name that says it is the friends tab and matches `tipsTab`. Behaviour must not change.

`MsgsFragment` keeps two RadioButtons. `tabCheck` is bound to `msgs_tab_friend`, and `tipsTab` is bound to `msgs_tab_tips`. In `onCreateView` the friend button is checked and given a `MsgsTabCheckListener`. In `onPageSelected`, page 0 checks the friend button and any other page checks the tips button. The only issue is the name. `tabCheck` hides which tab it is, and it breaks the pattern set by `tipsTab`. I'll rename it `friendTab`. I'm keeping it package-private rather than making it private like `tipsTab`, because `MsgsPagerInitializer` reads it directly. Making it private would need an accessor, and that goes beyond a plain rename.

Since the field isn't private, every outside reference has to change too. `MsgsPagerInitializer` checks `fragment.tabCheck.isChecked()` to pick between page 0 and page 1, so it must become `fragment.friendTab`. `MsgsTabCheckListener` gets the fragment passed in and probably touches fields as well, so it needs a look, along with anything else in the package. The compiler will catch any reference I miss. The javadoc already describes the chat tab, so it can stay. No new test is needed, but existing behaviour should still hold: the friend tab starts checked, the pager starts on page 0, and swiping still keeps the tabs in step.